Running a grid search from the view model means building the search-content helper by hand and handing it a coroutine scope. I want one suspend call that takes a query and an optional next-page URL, runs the search and publishes its results, so it works like the other grid helpers.

Today `SearchContentCoroutine` is built from the `GridViewModel`, the query and a nullable `nextPageUrl`, then invoked with a `CoroutineScope`. Judging by its flow imports (`debounce`, `catch`, `onCompletion`), it probably launches the collection into whatever scope it is given. That leaves each caller to pick a scope, and it lets the work outlive the caller. The other grid helpers are gaining small entry points of their own, such as a suspend wrapper around `GridCellsFetchBlock` and a flow mapper for the subscribe button. Search should follow the same shape.

I will add an internal suspend extension on `GridViewModel` that opens `coroutineScope` and invokes the helper inside it. I am not passing `viewModelScope` in directly, because that would return at once and detach the work. With `coroutineScope`, the call waits for any child work the helper starts, and cancelling the caller cancels the search. A null `nextPageUrl` means a fresh search, and a non-null one means paging. A test should check three things: the call completes only after results are published, the paging URL reaches the helper, and cancelling the caller stops the search.